In the form bindings panel, the action that adds a new binding is typed and built as `BindingGroupAction2`, a name that says nothing about what it does. The action should carry a name that describes its purpose, so the panel's code is easier to read and maintain.

`FormBindingsPanel` declares `addAction` as a `BindingGroupAction2` and builds it in the constructor with `this`, next to `removeAction` and `bindAction`. Beside `BindingGroupAction`, which backs `editAction`, the suffix "2" gives no hint that this action adds a binding. The other actions already have names that say what they do, such as `DeleteBindingsAction` and `MoveBindingAction`. I am renaming the class to `NewBindingAction` to match that pattern. I am keeping the field name `addAction` so that any code that uses it keeps working.

The rename is more than a change to this one file. The class itself has to be renamed, and every other place that refers to `BindingGroupAction2` still needs a look and an update, probably including menus or toolbars that register it. The constructor still takes the panel, so nothing changes in how it is built. Behaviour should stay the same, so a compile plus a check that adding a binding from the panel still works should be enough.